The user profile fragment still starts its "create profile" and reload flows through an in-house result launcher and contract wrapper. Every call needs a cast, and the contract is picked by a bare integer code. The activities that post, edit and update profiles are moving to the standard AndroidX Activity Result API. This fragment should do the same, so every screen handles activity results one consistent, typed way.

Right now the constructor of UserHomeFragment registers two launchers, createProfileLauncher and resultLauncher. Each is registered with a UserHomeCallback (actions 1 and 2) and a ResultContract(2), and the returned value is cast to ResultLauncher. The registration puts the callback first and the contract second, and the contract kind is chosen only by that integer. The sibling activities now pass an ActivityResultContracts.StartActivityForResult where they used ResultContract(2). So I'll register both launchers here with StartActivityForResult too. I'll use the AndroidX argument order, contract first and then callback, and drop the casts by typing the fields as ActivityResultLauncher. The launchers stay in the constructor, because the doc comment says they must exist before the view and lifecycle start.

This only works if UserHomeCallback implements ActivityResultCallback. Its method needs to become onActivityResult and cast the value to ActivityResult. Its result checks still read a field named a, and for action 1 only -1 triggers a reload. I need to make sure that field access really matches ActivityResult. Other places that call launch on these fields still need a look for signature changes. A test should check that both launchers register without error and that an OK result reloads the profile for action 1 and the posts for action 2.